The video player screen drives the YouTube player through calls with unclear one-letter names (`b`, `d`). That makes the screen hard to read and fragile against the player library's real API. The screen should load and play the selected video from the start using the library's readable calls.

Right now `initYouTubePlayer` calls `playerUiController.b(false)` on the player view and then registers `youTubePlayerListener`. When the player is ready, the listener stores the `youTubePlayer` so that `onResume` can resume playback. It then calls `d(video?.video.toString(), 0f)` followed by `play()`. The arguments show that `d` loads a video id at 0 seconds, so I will use the library's `loadVideo` with exactly the same arguments. What `b(false)` does is unclear, and I can't map it to a readable call with confidence. I plan to drop it and let the player UI use its defaults. I still need to check whether the default UI shows a control that `b(false)` was hiding.

Some behaviour stays the same. A null `video` still becomes the string "null". The explicit `play()` after loading also stays, even though loading probably starts playback already. Another fragment is being moved to renamed view-model flows at the same time, so any other callers of the player should be checked too.

A test should pin down three things. When the player is ready, it should load the selected video id starting at 0 seconds. Playback should begin. The listener should still be registered on the player view.